The integration tests for the driver pages of a group carry internal job numbers in their names and comments, for example job12ChangeTypeInSubCorps, job18And19GroupDriverCheckAndItsExport, and a class comment beginning "Jobs 12-20, 22, 23 and 94". Those numbers mean nothing to anyone reading a report or the source, and they make names longer and harder to scan. The captain, car and driver service tests do the same. Tests should be named for the behaviour they check, so that a failing test says what broke. What each test checks must not change.

In FrmCorpDriver2Test, every test method name starts with a job number: job12ChangeTypeInSubCorps, job13SyncEmployeeDriversToHr, job14And15TypeChangeRecordsListAndEditTimes, and so on up to job23ImportDriversFromExcel. The class Javadoc opens with "Jobs 12-20, 22, 23 and 94:", and there is an inline comment "job 19: the last report as a workbook" inside the group driver check test. The numbers point to a work list outside the code. For a reader they are noise. A JUnit report then shows "job20And94QueueAttachmentSyncAndConsumeIt" when the useful part is "queueAttachmentSyncAndConsumeIt".

The same pattern is in SvrCarCaptainTest (jobs 80-83), SvrPCarRegistrationTest (jobs 68-76) and SvrDriverDetalisTest (jobs 76 and 84 onward). I am treating this as one cleanup across all of them. That way no test class keeps the numbering and others drop it.

The fix is to rename only. I drop the "jobNN" or "jobNNAndMM" prefix and lower-case the first letter of what remains, so job16UsersAuthorisedToSeeADriver becomes usersAuthorisedToSeeADriver. In the Javadoc I keep the description and remove only the job list: "The driver pages of a group (CORP is the business centre, CORP2 and CORP3 its sub-companies), as a browser runs them." The inline comment loses its "job 19:" lead and keeps "the last report as a workbook", which still marks where the export check starts.

I considered keeping the numbers in a @DisplayName or @Tag so they stay traceable. Nothing in the tests needs them, though, and the descriptive part of each name already says what the test covers. Carrying the numbers in a second form would only move the noise somewhere else. I also considered rewriting the names into a given/when/then style, but the current descriptive halves are already clear.

There are edge cases to check:
- The bodies, assertions, setup calls such as driver(...) and TestEnv.sql(...), and the page names like "FrmCorpDriver.groupDriverCheck" stay exactly as they are. Only identifiers and comments change.
- Within one class, two stripped names must not collide. In FrmCorpDriver2Test the names job20And94QueueAttachmentSyncAndConsumeIt and job94ConsumerSkipsAccountsOutsideAGroupAndMissingDrivers become distinct names, so that is fine.
- Across classes, SvrPCarRegistrationTest and SvrDriverDetalisTest both end up with lookupsAndPickers. They are in different classes, so that is harmless.
- I should grep the project for any build filter, suite definition or documentation that names these methods by their old names. Those probably don't exist, but they still need a look. I also need to find the other test files not yet covered and rename them the same way.

No new test is needed, because behaviour doesn't change. The check is that the module compiles and the full test suite runs with the same number of tests passing as before. That shows nothing was dropped or duplicated by the rename, and no method lost its @Test annotation on the way.